The transcription code still imports the API client provider and the analytics tracker from old package locations that are going away. The codebase is moving to a shared network client and a transcription-specific tracking helper. This file should reference the new ones so it builds consistently with the rest.

This file imports ApiClientProvider from httpclient and Analytics from tracker. Related files are switching to app.network.ApiClient and tracking.TranscribeTracking, and this file has to follow. I import both under their old simple names, ApiClientProvider and Analytics. That way the call sites in the body stay untouched and the change stays small, instead of renaming every usage. The RealTimeRecordingController takes the same aliasing approach.

The risk is API shape. The controller changes retrofit() to getRetrofit(), and OrderHistoryRepository moves from client to getRetrofit(). So any place in this file that calls retrofit() or client on the provider probably needs the same update. I still need to check that. I also need to confirm that TranscribeTracking exposes the same methods this file calls on Analytics. The check that matters is that the module compiles and that a transcription request still builds its Retrofit service through the new client.